The Json serializer keeps its list of excluded fields under a misspelled name, "execlude", and casts the result of reading the JsonFieldAlias annotation even though the cast does nothing. Please clean this up so the code reads clearly and is easier to maintain, with serialization behaving exactly as it does now.

The Json class holds a private list named execlude. The field-filling loop checks it before writing each field, and after serializing it calls execlude.clear(). The misspelling makes the code harder to search and read. Since the field is private, renaming it to exclude only affects uses inside this class: the declaration, the contains check, and the clear call. In the same loop, f.getAnnotation(JsonFieldAlias.class) already returns a JsonFieldAlias through the generic signature, so the explicit cast is noise and I'm dropping it.

This is the same kind of cleanup as the redundant ResolveInfo cast in SharedDataManager and the sTripPattern rename to sStripPattern in VerifyApk. Nothing changes at runtime. Excluded keys are still skipped, aliases still replace the key, and the list is still cleared after output. A test only needs to check that a field with an alias serializes under the alias name, and that an excluded field stays out of the output.